The replay view tests only check tokens of the first cohort, which sit 4 units off each place's centre and are drawn red. Nothing shows that tokens of other cohorts are drawn where and how they should be: on the place centre, in their own cohort's colour. A log split into five cohorts should show the fifth cohort's waiting tokens in the fifth colour (cyan) on their places. I want a test that pins this down so a wrong position or colour for later cohorts is caught, and the existing red checks must keep working unchanged.

Today `tokensAt` pauses the replay if asked and clicks the time bar at a share of the replay's length. It then uses a custom interaction to project each place's position, shifted by (4, 0, 4), to screen coordinates and reads that pixel from a screenshot of the next frame. A place is reported when its pixel passes a hard-coded red test: red channel above 150, green and blue below 100. So the helper can only ever see first-cohort tokens, because both the offset and the colour are fixed.

To cover another cohort I need the same machinery with a different spot and a different colour. I'll add a fuller form of `tokensAt` that takes the offset and a target RGB. The current three-argument signature becomes a thin overload that passes 4 and 0xff0000, so the existing tests don't change. A separate helper just for cyan would duplicate the whole capture-and-project setup, and widening the existing signature would mean touching every caller for no gain.

The colour test becomes a per-channel distance check: each channel must lie within 100 of the target's. For red this means red above 155 and green and blue below 100. That is a touch stricter than the old threshold of 150 on the red channel, but real token pixels should be far from that edge. For cyan it means red below 100 and green and blue above 155, which tolerates shading without matching other colours. The local accumulator is still called `red`. The name is now slightly misleading, but it is harmless inside the method.

For the test itself I derive the log from `aligned.xes` rather than adding a resource. I copy the t3 trace twice, renaming it to t4 and t5, so there are five distinct traces. Then I insert a `Cohort` string attribute right after each trace's `concept:name` value: t1 gets a, t2 gets e, t3 gets b, t4 gets c, t5 gets d. The replacement keys on `value="tN"/>`, so it only hits the trace name attributes that close right there. I'll want to confirm that events don't carry the same literal. Giving t2 the letter e means the only trace that actually replays into waiting tokens belongs to the fifth cohort, assuming cohorts are ordered by value. t3, and so its copies, cannot be replayed, so they contribute no tokens. t1's tokens would be red and off-centre, so they don't disturb a centre-spot cyan check.

There is no profile file for this cohort split, so the panel is opened on `net.pnml` and the new log with the "Process Profiler 3D: Generate Performance Profile 2" step before the visualisation. That probably takes longer than loading a ready profile, hence a generous 180-second timeout. I'll check that `open` accepts that extra command argument.

The test should pin down that, paused at a quarter of the replay, exactly p3 and p4 show the cohort's colour at the centre of the place. That asserts both that the fifth cohort maps to cyan and that non-first cohorts' tokens sit on the centre rather than at the first cohort's offset. If the colour order or placement regresses, the returned place list changes and the assertion fails.